The GET and POST helpers in HttpUtils never close the OkHttp Response they get back from a synchronous call. That leaks the response body and its connection, and repeated requests can exhaust the connection pool. Every response should be released once it has been read, whether the call succeeds, fails or throws.

Both helpers build a Request and call execute() on the client returned by HttpClient.getInstance().getOkHttpClient(). If the response is successful they read response.body().string(), and in the POST case they parse it into a JSONObject. Nothing closes the Response. A non-successful response is never read at all, so its body stays open. An exception thrown during JSON parsing also leaves it open. OkHttp expects callers to close every response.

I'll move the Response declaration into a try-with-resources header on the existing try. That closes it on every path without a separate finally block or null check, and the existing catch clauses stay in place. Response implements Closeable, so this works here. The same leak pattern is being fixed in the other stream-handling utilities, so I'm not adding anything new to this file. A test should check that a non-2xx response and a malformed JSON body both leave no open connection, and that the results still come back unchanged.